The post-rest exercise screen's countdown code is hard to follow because its names mislead. The field the +10 button builds on is called "elapsed" seconds, yet it holds the seconds remaining at the last tick; a comment has to apologise for that. The timer's duration parameter, the regular font and the Picasso request also have vague or wrong-sounding names. Other screens have the same problem with their font and loop variables. I want names that say what each value is, so future edits to the timer don't go wrong. Nothing the user sees or hears should change.

In this fragment, `onTick` takes `millisUntilFinished / 1000` and stores it in the public int `elapsedSeconds`. That value is the time left, not the time spent. The +10 click handler then sets `maxProgress = elapsedSeconds + 10` and calls `startTimer(maxProgress)`. The code works because the value really is the remainder. The doc comment admits as much with "Despite its name". Anyone reading the click handler without that comment would think the new countdown is elapsed plus ten, which is a quite different rule.

There are two ways to make the name and the value agree. I could keep the name and store real elapsed time. I could also rename the field to match what it already holds. Storing elapsed time would force the +10 handler to rebuild the remainder from `maxProgress`, and that changes behaviour for a cosmetic reason. Renaming to `remainingSeconds` keeps the arithmetic as it is. The 7 s left → 17 s countdown example in the comment stays true, and the ring still starts again from empty. The doc comment can then simply say what the field holds.

The same reading problem appears in `startTimer(final int mProgress)`. The parameter is a duration in seconds. It gives the `CountDownTimer` length and the `1.0 / mProgress` step added to the ring on each tick. Calling it `durationSeconds` makes that plain, and the comment about a 20 s run adding 0.05 per tick and showing 19 first reads naturally with it. Because the anonymous timer captures this parameter, it has to stay final. The use inside `onTick` and the one in the `CountDownTimer` length must be renamed along with the signature. The single-letter Typeface `t` becomes `regularFont`, matching `timeFont` beside it. The Picasso `RequestCreator` named `cancel` becomes `request`, since it loads, resizes and fills the image and cancels nothing.

Because `elapsedSeconds` is public, the rename is only safe if nothing outside this class reads or writes it. I'll search the project for every reference before renaming and update any I find. Parameter and local renames don't affect callers, so `startTimer` callers need no change. The sibling classes get the same treatment so the codebase reads consistently. The pager adapter's `arrayList`, `obj`, `viewGroup`, `i` and `textView2`-style names become `exercises`, `object`, `container`, `position` and role names. `RestDayFragment`'s `fontRegular` actually loads the semi-bold file, and `fontRegularness` is unclear. `HeightCalFragment`'s `font_roboto_*` names and its loop variable `cn` over a list called `record` get the same fix. Each of those is local or a parameter and changes nothing at runtime.

I'll keep everything else exactly as it is. That covers the `soundSetting` checks, the index arithmetic using `exercisePosition + 1`, the font files loaded and the log tags, whose text such as "p_second" appears in logs someone may filter on. A pure rename should not carry behaviour changes that would be hard to spot in review.

Tests should fix the behaviour that the rename must not disturb. After a tick that reports 7 seconds left, pressing +10 should set `maxProgress` to 17 and restart the timer for that long. With a 20 s duration, each tick should advance the ring by 1/20, and the first displayed count should be 19. The field that the +10 button reads should equal the last displayed remaining count. A build of the whole project also confirms that no outside references to the old public field name remain.